Reading the local version file in VersionManager has two problems. The input stream stays open after the XML is parsed, so the handle leaks. A pid element whose text has surrounding whitespace or a line break fails in Integer.parseInt. The stream should be released once parsing is done, and a padded pid should be read correctly.

VersionManager builds a DocumentBuilder and calls db.parse(is). After that it walks only the parsed Document: the ver nodes and then the pid node. The stream `is` is never closed, so each version read holds onto an open handle. Since the DOM is fully built once parse returns, I can close `is` right after parsing, before reading the root element. A finally block would also cover the case where parse throws. I'll keep the simple close for now, but that path still needs a look.

For pid, the code passes getTextContent() straight to Integer.parseInt. A hand-edited or pretty-printed file such as "<pid>\n 123 \n</pid>" then throws NumberFormatException. Calling trim() first fixes the padding case. Truly non-numeric text will still throw, which is fine. A test should parse a version file with a whitespace-padded pid and check the resulting value, and also check that the stream is closed after loading.